The activities still wrap every findViewById lookup in an explicit cast, like (Button) or (TextView), even though the lookup is generic and infers the target type. That adds noise and triggers redundant-cast lint warnings across the screens. The aim is to drop these casts everywhere so the code is cleaner, with no change in behaviour.

In Freeway, setWindow looks up the title TextView and the left and right Buttons through findViewById with casts. The alert dialog code does the same for the ok and next buttons on the inflated customerViewSearch view. Since findViewById became generic, the declared variable type supplies the type argument, so these casts do nothing. They are only clutter and lint warnings. I'll remove the casts and keep the declared types, which still fix the inferred type. The runtime check is unchanged: a mismatched view type still fails with a ClassCastException at the same assignment.

This only compiles if the project builds against an SDK where both Activity.findViewById and View.findViewById are generic. That is probably already the case, but I need to check the compileSdk setting. The same cleanup goes across the other activities, such as Login, Register, NetWorkCall and AddressCall, including field assignments like memberView in Register. No new test is needed. A compile check plus the existing screens still opening is enough.